If loading my own vCard fails at login, a later avatar or profile-field change saves an almost empty vCard and wipes my other details on the server. After I change my nickname, the app keeps showing the old one. If the nickname is first read while offline, the offline placeholder sticks for good. A failed lookup of a contact's vCard is cached, so that contact shows blank details until restart. Avatar files can also leave a stream open when writing fails. Saves should never discard server data, and the shown nickname and contact details should recover once real data is available.

At login, the initialisation code creates a fresh `VCard` in `selfVCard` and calls `load`. Any exception is printed and ignored, so `selfVCard` stays empty. The avatar setter and `setField` later call `setAvatar` or `setField` on that same object and then `save(connection)`. After a failed load, that pushes a vCard holding only the one new value and erases everything else on the server. I want to record whether the own vCard really loaded, with a flag that starts false and becomes true only after `load` returns. Before either save path changes anything, it should call a helper that retries the load when the flag is false. If the retry fails too, the save is skipped. Skipping a save is better than sending a partial vCard. The retry loads into a new `VCard` and assigns it to `selfVCard` only on success, so a half-loaded object is never used.

The nickname cache in `selfVCardEntity` is filled on the first read and never cleared, and `setNickname` only writes through `setField`. So the old value is returned forever. When offline, `getField("NICKNAME")` returns a non-null placeholder, and that gets cached too. I plan to clear the cached nickname at the start of `setNickname`, so the next read goes back to the own vCard. In `getNickname`, when the connection is missing or not authenticated, I return the placeholder without storing it. I prefer this to writing the new value straight into the cache, because if the save is skipped the cache would then show a nickname the server never got. One case still needs a look: if `setField` bails out because the load failed, the next online `getNickname` reads from whatever `getField` uses, probably the unloaded `selfVCard`. It may then cache null or stale data.

`getOtherVCard` catches the `load` exception and still builds a `KFVCardEntity` from the `queriedVCard` fields. Those are probably all null after a failure, and the entity is cached under the username. I keep returning that empty entity so callers behave as they do now, but I put it into `otherVCardCache` only when the load succeeded. Then the next call queries the server again. Cache hits are still returned even when offline, and entries are still never removed. I am not changing that.

Both avatar-writing blocks declare the `FileOutputStream` inside the `try`. If a write throws, `close` is never reached. I move the declaration out, set it to null, and close it quietly in the `catch` with a small null-checked helper that logs an `IOException` from `close`. If `close` inside the `try` was what threw, closing again is harmless. A `finally` block would be neater, but keeping the existing `out.close()` and adding the fallback in the `catch` changes less.

The Javadoc on `getNickname` and `getOtherVCard` describes the old caching rules, so I need to rewrite both comments to match the new behaviour.

Tests should cover these cases:
- A failed own-vCard load at login, followed by `setNickname` or an avatar set: no save happens while the retry keeps failing. Once a retry succeeds, the save keeps the other fields.
- `getNickname` after a successful `setNickname` returns the new value.
- A nickname read while offline, followed by a read once authenticated, returns the real nickname.
- A failing `getOtherVCard` followed by a working one queries the server twice and caches only the second result.
- An avatar write that throws leaves no stream open.